The search results shop list no longer fits the shared shop-list base class that the other list screens (such as the main category list) now follow. Its lifecycle, reset and request overrides, and how it reaches its section and location, all use an older contract. I want the search list on the same contract so that reloading, resetting to the first page, paging and grouping results by shop type behave the same as on the other lists.

Right now the search view model gets its section by calling rootSection() in init and passes placeData() to searchStores. Its refresh() flips isRefreshing on the view's refresh layout, sets page back to 1 and trims sectionStore3 and sectionNotOpen3. It also carries empty loadShopConfig, resetShopConfig and onShopConfigLoaded hooks, and it splits results in onShopsLoaded. The base class hooks are now onLoading, onReset, onLoaded, requestStores, onShopSelected and showShops. The fragment assigns placeData as a property and adds viewModel.section to the adapter. So this class has to override the new names and read section and placeData as properties.

The reset logic carries over into onReset unchanged. page goes back to 1 before clearing, so the next request fetches the first page. The two trims keep their boolean values in the same order (false then true for stores, true and true for not-open stores), under the parameter names removeGroupsTrimmed now takes. I am dropping the direct refreshLayout access, because the view model should not reach into the view. Whoever shows the spinner now, probably the fragment or the base class, still needs a check. The empty hooks stay empty. The init still adds both sections, now to the inherited section. A test should confirm that after onReset, page is 1 and both sections are empty. It should confirm that requestStores passes keyWord and the current page. It should also confirm that showShops routes each ShopType into the right section.